The compose screen's editor wiring is being moved from Java-style setter calls to Kotlin property access, and listener logic is being split out of the activity. The page-template click listener still calls the old getter-style accessors and the old confirm-action names, so it no longer fits the reworked activity. Applying a page template must keep working: ask for confirmation before replacing content or discarding unsaved edits, otherwise load the template directly.

Today PageTemplateClickListener handles a template click in three branches. When existing content would be replaced, it shows an alert with PageTemplateApplyAction. When `activity.getManager().isDirty()` is true, it shows a discard alert with PageTemplateDiscardAction. Otherwise it calls `activity.loadTemplate(templateId)`. ComposeActivity now exposes `manager` as a property and sets panels and toolbars through properties, and RecommendImageClickListener already reads `activity.manager.imageCount`. So this listener should read `activity.manager.isDirty` the same way instead of calling getters.

The two confirm actions move to ComposeActivityPageTemplateAction1 and ComposeActivityPageTemplateAction2, named after the activity, and I'll use those names here. They take `templateId` and this listener, and they probably reach back into the activity to load the template. That is why `activity` goes from private to internal, matching how `currentToolbar` was opened up for the extracted activity listeners. The action classes themselves still need writing and a check. A test should pin down which dialog each branch shows, with its message, title and apply text unchanged, and that a clean, empty editor loads the template without any prompt.